The personalize-tickets dialog shows the personalization fee figures swapped. The bottom bar shows the per-ticket fee where users expect the subtotal, and the per-ticket fee row shows the full total. Users see the wrong price before committing. The fee row should show the per-ticket amount and the bottom bar the total.

In PersonalizeDialogContent, two WalletText elements format values from ticketPersonalizationFee with currencyFormatter.currencyLong. Each is wrapped in remember, keyed on the value it displays. The text near the top, in the bottom bar, formats feePerTicket. The one in the padded block further down, which a comment calls the row, formats totalPrice. That comment says the row shows totalPrice while the bottom bar shows feePerTicket as the subtotal, but the two values are cross-wired. The dialog states per-ticket where it means total, and the reverse.

The fix is to swap which property each WalletText reads, changing both the remember key and the formatted value. If only one were changed, the cached text would go stale. I also rewrite the comment so it matches the intended layout. Both texts already sit behind the ticketPersonalizationFee null check, so nothing new is needed for a missing fee. A UI test should use distinct feePerTicket and totalPrice values, for example several tickets, and assert each label shows its own formatted amount. With a single ticket the values may be equal and would hide the bug.